The comments in the file that holds the pending kinds of MultiTypeViewHolder2 are hard to read. Nearly every note ends in a short, unexplained tag such as "(prcv s36)" or "shui2 s31:". The fact that kind 11 and its constructor are built sits on its own line apart from the header. Some phrases, such as "yet" and "which the first commit has construct", are stale or garbled. I want each comment to say only where a kind or constructor stands now and what it waits for. The meaning should not change, so the file stays a clear guide for moving kinds back.

This file holds the view types of MultiTypeViewHolder2 that cannot compile into the real class yet: kind 17 (PortfolioItem), kind 25 (SwapRateModel) and a few constructors such as the ButtonLabelBinding one for kind 1. Between them are many one-line notes saying a kind or constructor "is in the built MultiTypeViewHolder2" or "stands in MultiTypeViewHolder2". Almost all of these notes end in a parenthesised tag like "(sa s61)", "(conn2 s30)" or "(nft_discover_ai s34)". The header also opens sentences with tags like "shui2 s31:" and "shui s32:". These tags do not explain themselves. A reader trying to learn where kind 20 or kind 28 lives gets nothing from "(pmain2 s43)", and the tags bury the part of each note that matters.

The header has a second problem. It first says that only kind 2 stands in MultiTypeViewHolder2.kt. A separate later line then says kind 11 and its constructor are built too. So the list of what already lives there is split in two and reads as if it changed partway through. I want the opening sentence to name both kind 2 (the history's loading row) and kind 11 (the NFT collection link, IconLabelBinding plus CallbackDispatcher, with its constructor). Then the separate line can go. Some wording is also off. "No built list constructs any of these constructors yet" has a "yet" that adds nothing. "The first commit has construct MultiTypeViewHolder(binding, onClick)" is ungrammatical, and the point behind "first commit" is unclear. The intent is simply that OpenOrdersAdapter and PortfolioHeaderAdapter construct MultiTypeViewHolder(binding, onClick), so I'll say that. "Moving them here" is also misleading, because kinds 3 and 4 are already in this file. The real question is what building them needs, so that sentence will start "Building them".

I'm rewriting the comments rather than adding a legend that explains the tags. The tags carry no fact a maintainer needs when moving a kind back. Each note already says, in words, which file the kind is in. A legend would keep the noise and add more. Deleting the one-line notes altogether is also wrong, because they are what tells a reader that a missing branch in the when is intentional and where to find it.

The risk is losing information while trimming. Every kind number, binding name and member mapping must stay as it is: symbol to coinSymbol, iconUrl to iconLogo, hasStopPrice to showStopPrice, and so on. The distinction between "is in the built" and "stands in" must also survive, since the notes use both phrasings. Only the tags and the stale phrasing should go. No code line changes. The when branches, casts and constructors stay byte for byte, so kinds 17 and 25 and the kind 1 constructor behave exactly as before.

The companion files get the same treatment, so the project reads consistently. In the rest of CheckedChangeListener, the kinds scattered through dated sentences become one list: 0, 1, 3, 4, 5, 6, 7, 9, 10, 11 and else. Its remaining notes cover only kinds 2, 8 and 12. The rest of CallbackDispatcher folds types 12 and 27 into its list and drops the tags from its inline notes. The rest of DispatchingLambda lists the kinds already built up front. Other files with the same tags probably need the same pass, and I'll check each one.

No behaviour test applies, since only comments change. The build should compile exactly as before. A search for the tag patterns, a parenthesis holding a word and "s" plus a number, should find none left in these files. A review should confirm that every kind number mentioned before is still mentioned, with the same file placement.